When a music track from the home storage hub will not play on the phone, today's test never checks what happens next. The user should be offered the track as a file to open in the documents preview, with the track's name and its signed play address. This keeps a working way to reach music the phone's player cannot handle. The test for the music group screen should prove that this fallback works.

The test for the music group fragment covers J33 (the hub's music grouped by artist) and J36 (a track played through its signed play URL). It also checks that the VideoView gets a fresh URL after the activity is paused, stopped and resumed. It never exercises the error path. A track the phone cannot decode, such as a WAV in some setups, is exactly the case where the user needs another way in, and nothing checks that this fallback exists or carries the right data. I plan to extend the existing test rather than write a separate one, because it already has the player activity running with the video view and the play intent in hand.

After the restart assertions, I fire the video view's error listener through Robolectric's shadow, passing a null player and error code 1. That should bring up a dialog. I take it with ShadowDialog.getLatestDialog, click R.id.button_positive, and then take the next intent with HsSession.next for HomeStorageDocumentsPreviewActivity. The test pins down that file_name is "A440.wav" and that file_path equals the original play intent's data string, not the re-signed URL the view now holds. Whether the production code already builds that dialog and intent with these extras still needs a look. The class comment gains "or offered as a file", and ShadowDialog and the preview activity have to be imported.